The shared-preferences wrapper class is called AppPreferences2. The name says nothing about what it holds, and the "2" hints at an older version that does not exist. Readers of the nickname dialog and the other screens should see a clear, descriptive name.

Today NicknameFragment's init builds its userManager as a new AppPreferences2 from getActivity(). The comment there says the activity is already attached by the time onCreate calls init. The class itself is a SharedPreferencesHelper over the "ApplicationPref" file, opened with mode 0. The "2" suffix is unclear, and it makes callers guess whether some other preferences class exists. I'm renaming the type to ApplicationPreferences, which matches the file name it wraps, and leaving its constructor and behaviour alone. The alternative is an alias or a deprecated subclass so old call sites keep compiling. I'm not doing that, because the class is final and a half-rename would leave both names around.

The rename touches more than this fragment. The base NicknameDialogFragment declares userManager with this type and mentions it in its doc comment, so both need updating. The same goes for the other injected fragments and activities, the services and the test base class that construct or hold it. Other references probably exist in files I still need to look through. Because nothing changes at runtime, the existing tests that read last-location JSON through the preferences should just compile and pass.